The install observer's Pokemon notification is built through a chain of one-letter builder calls whose meaning is unclear, and managed mode starts the app-list sync through an oddly named `start2` entry point. The code should read plainly, as named calls with the intent visible, so it can be maintained. Its behaviour must not change.

Today, in managed state, `onReceive` calls `SyncAppListService.start2(context)`. The notification helper chains `.a(true)`, `.a(R.drawable.ic_notification)`, `.a(title)`, `.b(desc)`, `.a(pIntent)` and a final `.a()` on `NotificationCompat.Builder`, with only `setLargeIcon` readable. Going by the arguments, these map to `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I'll use those named methods so the code states its intent and builds against the standard support library API. Request code 3562, `FLAG_UPDATE_CURRENT`, the `PokemonActivity` target and notify id 3562 all stay as they are.

For the sync call I'll switch to `SyncAppListService.start(context)`. I still need to confirm that `start` takes a Context and does what `start2` did. The other callers move to `start` at the same time, in the connection-change receiver and the GCM `appLockSync` handler, so nothing is left on the old name. A test should check three things. Managed mode still starts the sync service. The non-managed ACTION_PACKAGE_ADDED path is untouched. The posted notification has id 3562, is auto-cancelling, has the expected title and text, and opens `PokemonActivity`.